The view models' resource type can only say "fresh value" or "error". It cannot express "cached, possibly still loading", so screens cannot show data they kept from before while a refresh runs. Resources should carry that state. Camera onboarding should still create its local entry only from a freshly fetched doorbell.

`addCameraToLocalDb` switches on the result of `doorbellRepository.fetchDoorbell(cameraId)` with a `when` used as an expression. An `Error` logs and returns false, and a success goes on to write the entry. The resource type is moving into the `utils.viewmodel` package as a sealed class with a third case, `Cached`, and `Loading` is a subclass of it holding null data. So the import has to change, and the `when` is no longer exhaustive until that case is handled.

I could add an `else`, but that would quietly absorb any future variant. I could also use a `Cached` value's data when it is non-null. I don't think a cached or loading doorbell should seed the local database, because it is not a confirmed server response. So I fold `Cached` into the error branch, which also covers `Loading`. The log text stays as it is.

Tests should pin down three things. `Loading` returns false. `Cached` with non-null data returns false. `Error` still returns false, and a success still proceeds as before.